The shared GUI drawing helpers are hard to read and maintain. The gradient-rectangle helper takes six opaque numbered parameters, so callers and readers cannot tell which value is left, top, right or bottom, or which colour goes where. Colour channels live in locals named f through f7. Raw GL numbers such as 770, 771, 5 and 3 need comments to explain them. Other helpers use misleading names too. I want descriptive names and named GL constants throughout, with the on-screen result exactly the same, so the next person can change these helpers without decoding them first.

Right now drawGradientRect takes parameters with names like p_drawGradientRect_1_ through p_drawGradientRect_6_. The only way to learn their meaning is to trace the tessellator calls. The first and third are x positions, the second and fourth are y positions, and the fifth and sixth are packed ARGB colours. The unpacked channels sit in f..f7, and a comment has to spell out which letter is alpha, red, green or blue. The blend setup passes 770 and 771 with a comment saying what they mean. The arc and circle helpers pass 5 and 3 to func_78371_b, again with comments. None of this is wrong, but every reader pays for it.

I'm keeping the plan purely cosmetic. I'll rename the gradient parameters to left, top, right, bottom, startColor and endColor. The channel locals become startAlpha/startRed/… and endAlpha/endRed/…. Since the names now carry the meaning, I'll shorten the colour comment and the vertex-ordering comment to talk about the start colour at top and the end colour at bottom. The numeric blend factors become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which have the same values, 770 and 771. The draw modes become GL_TRIANGLE_STRIP and GL_LINE_STRIP, which equal 5 and 3. The comments that only translated those numbers can go. In the arc helper I keep the remark about 0.1-degree sampling, because that is real information. The file already uses GL_TEXTURE_2D and GL_SMOOTH unqualified, so these constants are probably reachable through the same static import. I still need to check that the build resolves them.

There are a few other spots. In the textured-quad helper, f4 and f5 are the reciprocal texture width and height, so uScale and vScale fit. In the word-wrap loop, the variable called line actually holds one word of args. Each iteration measures it, decides whether to break, and appends it plus a space unless it is the last word. Calling it word matches what the wrap logic and its "a word wider than maxW" comment already say. In the circle and arc helpers, the tessellator local is called instance, and I'll call it tessellator to match the other helpers.

I considered replacing the remaining 1, 0 alpha factors in the func_148821_a call with GL_ONE and GL_ZERO too. I'm leaving them as literals with the comment that alpha uses ONE/ZERO. The intent stays clear and I touch less. I'm also not restructuring anything, because behaviour must not move.

The main edge cases are ordering mistakes during renaming. For the gradient, right/top must stay first, then left/top, then left/bottom and right/bottom, with the start colour set before the top pair and the end colour before the bottom pair. Red, green, blue and alpha must keep their argument order to func_78369_a. The texture coordinates must still divide by tW and tH respectively. In the wrap loop every use of the old variable has to become the new one, including findParagraphs, the width measure, the startsWith("/n") check and the append. Any call site that passes drawGradientRect arguments by their old names will break, so I need to search for those.

The companion files get the same treatment: the achievement toast, the scroll bar and the item scroll part. They gain clearer locals and named GL constants such as GL12.GL_RESCALE_NORMAL in place of 32826, so the codebase stays consistent. For testing, the render output should be pixel-identical before and after. A quick visual check of a gradient, an arc and a filled circle covers the GL side. A unit test on the wrapping helper should pin down that a fixed input gives identical lines, including carried format codes, "/n" breaks and an over-wide word placed on its own line.